The permission helper's query method is called checkPermissions, but it returns true when a permission is missing. Callers read as the reverse of what they do, as in "if not checkPermissions then proceed". The method should be renamed so call sites say plainly that they test for missing permissions.

Today `checkPermissions` loops over the given permissions and returns true as soon as one of them is not `PERMISSION_GRANTED`. Its doc comment says this, but the name suggests the opposite. `authorizedOperation` guards with `!checkPermissions(...)`, and the camera factory's `create(int)` does the same before opening the camera. Both read as "if permissions fail, go ahead". The central manager's `checkPermission` uses it without negation to decide whether to request location and scan permissions. Flipping the return value would also have matched the name, but every caller would need its condition inverted, and that risks a silent logic flip. Renaming to `lacksPermissions` keeps the behaviour and makes the name agree with the doc comment.

Every call site has to be updated in step: the helper's own `authorizedOperation`, `CameraViewFactory`, and `CentralManager`. I'll search the project for any other callers, since the old name disappears entirely. While touching the central manager, I'm also replacing its magic state numbers with `BluetoothState` names, following the codes its doc comment lists. A test should pin down the return value: true when any permission is denied, false when all are granted.